In the home server socket class, the field that holds the pair-sensor callback is named `mPairSensors`. That reads like a collection of sensors, not a single `IPairSensorCallBack`. The neighbouring fields all name themselves as callbacks (`mModuleCb`, `mCmdFailureCb`, `mMsgCb`), and this one stands out. Every place that sets, checks, fires or clears it is easy to misread as handling sensor data, which makes the pairing and deletion flows harder to follow. The field should be renamed so its name says it is the pair-sensor callback, with no change in behaviour.

The class keeps one `IPairSensorCallBack` in a field called `mPairSensors`. Three entry points set it to the caller's `cb`: `removeAllSensor`, the pairing method that takes a type, id and name, and the delete-by-type-and-id method. From there it is read in several places. The debug-server threads fire `PairSensorSuccess` or `DeleteSensorsSuccess` after a 500 ms sleep. The send-failure path fires `PairSensorFailure`, and the timeout thread fires `PairSensorTimeout`. The response parser handles command ids 0x03, 0x04, 0x06, 0x08 and 0x09, and the notify handler reports pairing success or failure based on `getSensor_id()`.

The problem is readability. The plural name suggests a list of sensors, yet the field sits beside `mPairSensorParam`, which holds the actual pairing data, and beside `mModuleCb`, `mCmdFailureCb` and `mMsgCb`. Inside the long nested switch in the parser, a line such as `mPairSensors.DeleteSensorsSuccess(...)` makes you stop and check what the receiver is. I want to rename the field to `mPairSensorCb` so it follows the `Cb` suffix its neighbours already use.

I could also restructure the callback handling, for example by passing the callback into each worker thread instead of sharing one field. That would change when and which callback fires, and it is a separate decision from naming. This change is a pure rename. Every assignment, null check, invocation and reset stays exactly as it is, with the same conditions and the same points where the field is cleared. The only thing that changes is the identifier.

The edge cases here are about completeness, not logic. The field is referenced in many places across the file: the field declaration, the three setters, the anonymous `Thread` subclasses in the pairing and delete methods, the command-result switch cases, and the notify branch that nulls both `mPairSensorParam` and the callback. The anonymous threads read the field directly, not a captured copy, so each of those reads has to be renamed too, or the code will not compile. Because this is a field rename, a missed reference shows up as a compile error rather than a silent behaviour change, which makes the change low risk. The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference it, and that still needs a look with a project-wide search before I settle on the change.

Nothing else in this class needs to change. The interface `IPairSensorCallBack` and its method names stay as they are, and so do the public method signatures, including the `cb` parameter names. Callers pass the callback through those methods, not through the field, so they should be unaffected as long as nothing in the package touches the field directly.

For verification, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a test should pin down that behaviour is identical. With the debug-server flag on, calling the pairing method should still deliver `PairSensorSuccess` with the same type, id and name. The delete method should still deliver `DeleteSensorsSuccess`. A 0x04 result other than 1 should still route to `DeleteSensorFailure` with the type derived from the param.